Decompressing a PPK file crashes when the manifest is malformed. A missing copy path, or a copy path without any "/", makes the OBB directory resolution throw instead of failing cleanly. The decompress routine should log an error and return its failure code in these cases, so a bad package is reported rather than taking the app down.

Right now, after readCopyPath pulls the copy path from the manifest, the result goes straight into resolveObbDir. The comment there even admits that resolveObbDir throws when copyPath is null. resolveObbDir calls copyPath.substring(0, copyPath.lastIndexOf("/")). A null path throws a NullPointerException. A path with no "/" makes lastIndexOf return -1, so substring throws too. The caller already treats an empty targetPath from resolveObbDir as an error through TextUtils.isEmpty, so that is the existing failure channel.

I'll guard at both ends. In the decompress routine, a null copyPath gets logged and returns -1 before resolveObbDir is called. Inside resolveObbDir, a negative lastSlash returns "" so the existing empty check reports it. I won't catch exceptions around the call, because that would hide unrelated failures. A test should cover three manifests: one with no copy path, which should return -1; one whose path has no slash, which should end up in the empty-target error path; and one with a normal path, which should be unaffected. A path whose only slash is the leading one still yields an empty prefix, and that is probably handled by the same check.